When a signed-in user opens a subscribed book in the live reader and then leaves before the cloud reading-progress request answers, the synced progress can arrive while the reader is paused. If that progress names a chapter the book's contents do not have, coming back to the reader should change nothing: the user should stay on the chapter and page they were reading, with no jump prompt or tip. A stale or mismatched cloud record should not move the reader or put up a prompt that leads nowhere.

The reader asks for cloud progress when it opens, and the request id sits in `progressRequestId`. The answer comes back through `socialListener.onBookCloudInfoDownloaded` as a `BookLayout` whose `text` carries the chapter id and whose `startPage` carries the position. When the answer lands while the activity is paused, the reader probably holds it and acts on it in resume, either by jumping there or by showing `tipsView` to offer the jump. I need to check that held-over path. My guess is that it checks the chapter id against the book's contents less strictly than the path for an answer that arrives while the reader is in front, or not at all.

The cause is probably that the paused path trusts the synced chapter id. With "ch9" missing from the contents, it may set `chapterId` to a chapter it cannot open, move the view manager, or show a tip whose action can't be carried out. The fix I want is to run the held-over progress through the same lookup as live progress. If the chapter is not found in the contents, drop the pending progress on resume. That means no jump and no tip. I would rather not clear the pending progress when the answer arrives, because the contents might not be loaded at pause time. Checking on resume keeps a single point where contents and progress meet.

There are edge cases. The pending value has to be cleared whether it is used or dropped, so that a later resume doesn't act on it again. An answer with a request id other than `progressRequestId` should still be ignored. A known chapter synced while paused should keep working as before, and I need to confirm no existing test breaks. The synced `percent` of 2 ends up as `startPage` 2 here, but the page number doesn't matter once the chapter is rejected.

The test needs a logged-in user and a `pris_book` service URL so that the reader really sends the cloud request. I save that URL through `PrisConfig.saveServiceUrls` and answer `/book/getBookCloudInfo.atom` through the loopback `answers` map. The test opens a subscribed comic book at "ch1" page 1 and asserts that a request id was issued. It then pauses, delivers a `BookLayout` for "ch9" by hand, resumes, and idles the main looper. Delivering the layout directly stands in for what `BookLiveProtocol.toModelProgress` hands over when no converter exists for the book's type.

The test should pin down three things. `chapterId` stays "ch1", `viewManager.getCurrentPage()` stays 1, and `tipsView` is not shown. Cleanup matters because the setup touches global state. The test logs out and removes "pris_book" from `PrisConfig`'s private `cache` map by reflection so that later tests do not inherit the service URL. I should check that the field really is named `cache` and is a static map.